The field confirmation comment box opens and closes the soft keyboard through general string utilities. Other comment screens do this in assorted ways too. Keyboard show and hide should go through one shared keyboard helper, so that comment input acts the same on every screen and can be maintained in one place.

In FieldConfirmationListFragment, the comment panel's visibility handler sets a reply hint and calls StringUtils.showKeyboard(editComment) when the panel becomes visible. When the visibility is View.GONE it calls StringUtils.hideKeyboard(editComment). Keyboard handling does not belong in a string utility. Sibling screens also call differently named helpers, showSoftInput and hideSoftInput, for the same job. The kpswitch library already has KeyboardUtil with showKeyboard and hideKeyboard taking the view, so I route this fragment's calls there. That is better than tidying the StringUtils methods, which would keep the wrong owner.

The hint logic and the visibility branches stay as they are. Only the two calls change, plus the import. The StringUtils import probably still serves other uses in the file, which I need to check. The same swap goes into FieldSignInMainActivity, UserSignListActivity and AttendanceUserDetailFragment. A test should show that the keyboard opens with focus on editComment when the panel appears and closes on GONE.